Cuicai (urge-dish) slips go to back-kitchen printers they do not belong to. When a printer is limited to certain dish categories or table areas, the check treats the configured list as plain text. Category "1" therefore matches a printer set to "12,15", and area "3" matches "13". Kitchens get slips for dishes they never cook. Matching should compare whole comma-separated ids. Separately, urging a whole bill with no area id should keep working as it does for a single dish, where a missing area matches every area-limited printer, instead of failing.

Today every membership test in `printCuiCaiOne` and `printCuiCaiAll` is `indexOf(...) != -1` on the printer's `disheCategory` or `tableArea` string. That is a substring search, so any id that appears as a run of characters inside another id counts as a hit. The file header even says so: both tests are substring matches. The comment example of "12,15" matching "15" but not "7" hides the problem. Category "1", "2" or "5" would also match that printer. With numeric ids the false positives are common and grow as the id count reaches two digits.

The fix is a small private helper, `containsId(ids, id)`. It splits the configured string on commas, trims each piece and compares it to the id by equality. Every `indexOf` call site switches to it, including the repeated category check inside the UNSERVE conditions in `printCuiCaiAll`. I could wrap both sides in commas and keep `indexOf`. That breaks as soon as someone stores "12, 15" with a space. Splitting and trimming handles that and reads as what it means. I keep it as one helper rather than inlining it, because there are about ten call sites and they must all agree.

I have to keep one deliberate behaviour. `printCuiCaiOne` turns a null `areaId` into "", and its comment says a missing area matches every area-limited printer whose `tableArea` is not null. That worked only because `indexOf("")` returns 0. Under exact matching, "" would equal no piece, so the helper returns true for an empty id before it looks at the pieces. I'll reword that comment so it no longer credits `indexOf`. The header sentence about substring matches also changes to describe whole-id matching.

`printCuiCaiAll` has no such null guard. Passing a null `areaId` to `indexOf` throws, so urging a whole bill from a caller without an area fails on the first area-limited printer. I'm adding the same null-to-"" normalisation at the top of that method so both entry points behave alike.

Edge cases. The empty-id shortcut applies to categories as well. A dish whose `getCategoryId()` is "" matches every category-limited printer, as it did before. A null category id still throws, as `indexOf(null)` did, since the helper calls `isEmpty()` on it. The helper also calls `split` on `ids`, so a null `tableArea` or `disheCategory` still throws. Whether those values can be null probably depends on how they are read earlier in each method, and that still needs a look. I'm not changing it here. A trailing comma adds no piece, since `split` drops trailing empty strings, and the empty piece in "12,,15" trims to "" and matches nothing except an empty id, which has already returned true. The one-slip-per-printer `break` and the UNSERVE status check are unchanged.

Tests should pin down the following:
- A printer with categories "12,15" prints for "15" and "12" but not for "1", "2" or "5".
- The same holds with a space, "12, 15".
- An area-limited printer with "3,13" prints for area "3" and not for "1".
- A null or empty `areaId` matches area-limited printers in both methods.
- `printCuiCaiAll` with a null `areaId` no longer throws.
- In `printCuiCaiAll`, a served dish in a matching category followed by an unserved one still produces exactly one URGEALL slip per printer.